The trending image adapter no longer builds because PlaceholderBinding and ThumbnailOverlayBinding no longer expose an initMarker constant. Both the horizontal and the regular view holder creation paths need to compile again without changing which layout each path inflates.

In onCreateViewHolder, the adapter picks a path from the horizontal flag set at creation and ignores viewType. The horizontal path inflates item_trending_image_horizontal into a PlaceholderBinding. The other path inflates item_trending_image into a ThumbnailOverlayBinding. Each path first copies a static initMarker from its binding class into a local. Those binding classes now expose NO_ID under that role instead, so both reads fail. The constants on the binding classes were renamed across the project: other adapters are moving from NO_ID or initMarker to DEFAULT_FLAGS or DEFAULT_VALUE, and some view fields are changing too.

The smallest fix is to point each local at NO_ID on the same binding class and leave the rest alone. The inflate calls, the not-null checks and the holder types stay exactly as they are. The local probably has no further use in the method, but I keep it so this stays a pure reference update. A compile check is the main test here. A basic check should also confirm that horizontal=true gives a TrendingHorizontalViewHolder and horizontal=false gives a TrendingImageViewHolder.